The account-data edit form's view state is unreliable. Its default constructor fills the country and prefix lists with an unclear value, `ge8.c`, instead of plainly empty immutable lists. Its `hashCode` relies on a mix of separate hashing helpers for objects, booleans and collections. The edit screen, the view model and the coroutine that copies loaded account data into the state all build on this class. The default state should start with empty country and prefix lists. Hashing should stay field-by-field and order-dependent, and keep agreeing with equality, so the form state compares and updates correctly.

Today the no-argument constructor of `AccountDataEditViewState` has no loader and is not a company. It sets empty text in the name, firm, phone and email fields, null in country and prefix, and no phone mask. For the two `ImmutableList` slots, `countries` and `prefixes`, it passes `ge8.c`. That name is unclear, and nothing near it shows that it is an empty list. The lists feed the country and prefix pickers, and the updater replaces them with `toImmutableList` of the loaded data, so the default must be an honest empty immutable list. I'll use `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. It is the library's own empty persistent list, and the updater already imports that `ExtensionsKt`.

`hashCode` starts from `Boolean.hashCode(showLoader) * 31`. It then folds each field in through `HashUtils.combineHash` for the error state and `combineBooleanHash` for `isCompany`. It uses `accumulateHash` for the `FieldState`s and `CollectionHashing.combineHash` for the two lists. At the end it adds the phone mask's hash, or 0 when the mask is null. Four helpers do what is really two jobs: fold in a boolean, or fold in an object. I'll route every reference field, the lists included, through one `ObjectHelpers.hashField`, and the boolean through `HashUtils.hashBoolean`. A separate collection path isn't needed. The lists are typed as `ImmutableList`, and their own `hashCode` is what equality relies on anyway.

The order is the delicate part. The existing comment warns that reordering changes every hash. I'll keep the exact field sequence and the multiplier 31 at each step. I'll also leave the final mask term as it is, not multiplied and 0 when null. The exact values may still differ from before if the new helpers mix differently. That is acceptable only if nothing stores or compares raw hash numbers across runs, which I still need to check. I also need to confirm that `hashField` tolerates null, since `errorState`, `country` and `prefix` can hold null values or null contents.

Other places move with this. The state updater now copies an `AccountEditData`, writing `isCompany` and the country and prefix lists. It goes through a `MutableStateFlow` compare-and-set loop and calls `copy` with the same 5627 mask, so the field positions here must not shift. The new Compose screen casts `countries` and `prefixes` to concrete `List`s of `AccountCountryUiModel` and `AccountDataEditPrefixModel`. An empty persistent list casts cleanly, and it renders an empty picker before data loads. The view model's imports are reworked as well. I'll check that `equals` still compares the same thirteen fields.

A test should build the default state and assert that both lists are empty and immutable. It should assert that two default instances are equal and hash equally. It should show that changing any single field, including a list or the trailing phone mask, changes equality. It should also check that a null phone mask contributes nothing, so hashing stays consistent with `equals`.